Several parts of the vehicle service give wrong or failing results. On the phone report, the count of vehicles with alarms comes back wrong. Alarm upload skips alarms whose name starts the status text. A user's vehicle tree shows vehicles from other users' groups and deleted vehicles, and a vehicle can appear twice in the same group. Searches and alarm handling break when a name or note contains an apostrophe. The alarm export mishandles its vehicle id list and fails when an id is missing. Each of these should give correct results.

The complaint that is easiest to check is the alarm vehicle count. accByidspeCount runs count(*) with GROUP BY VehicleID. That returns one row per vehicle, each holding that vehicle's alarm count. getnewSQLCount probably reads a single value, so the caller gets one vehicle's alarm total instead of the number of vehicles. The query should ask for count(distinct VehicleID) with no grouping, which returns exactly one number. The mobile report test should pin this down: user 22000 has two vehicles with alarms, so vhcCount must be 2, and the existing acccount of 3 for the first entry must still hold.

Next is the alarm upload. It tests the status string with indexOf("超速报警")>0, and the same for 疲劳驾驶, 偏离路线 and 非法行驶. When the alarm name sits at the very start of the status, indexOf returns 0 and the branch is skipped. A lone alarm is the common case, so the test must be >=0. The else-if order stays the same, so a status holding several alarms still uploads only the first match.

The tree builder has two problems. The vehicle SQL joins Vehicle to vehicleGroup with no user filter, so every vehicle in every group comes back. I will limit groupId to the user's groups through userGroup and add v.del=0. userId is already in scope, so nothing new is needed for that. The first pass records vehicles in lhs by vid alone, and the second pass over the t rows never checks lhs. That is how a vehicle already placed in a group gets added to it again. I will key lhs by group id plus vehicle id, so the same vehicle can still belong to two groups, and skip a t row when that pair is already present. A plain vid key would wrongly hide a vehicle that really is in two groups. lhs is probably used further on, so I still need to check whether anything there reads it as bare ids.

Several queries build SQL strings from user text. These are uname and param in vhcAlarmUpdate, uname in both branches of the history search, and name in userMarkSearch. An apostrophe in any of them ends the literal early and the statement fails. I will double each single quote. Wrapping the value in String.valueOf keeps a null from throwing, although it then becomes the text "null". Moving these to bound parameters would be a larger rework of toolDao calls that take finished SQL, so escaping is the smaller fix here.

The alarm export calls StaticHelper.backIntArr(carids) and throws the result away, so the raw string still goes into the queries. I will assign the parsed ids back to carids. That needs a small helper that joins the Integer array with commas and skips null entries. If the array is null or every id fails to parse, the result is an empty string. How the queries that use carids react to an empty list still needs a look.

The sort comparator in the same method unboxes getVid() into an int, so a null vid throws. I will compare Integer values, order nulls first, and treat two nulls as equal; non-null values still compare by subtraction. A test for the export should cover an id list with a bad entry and a record with no vid.